The checkout helper functions no longer build after the delivery models moved. The initial checkout values now carry the selected delivery method as the result of the post-dispatch dialog, not as a delivery-model method. The delivery mode parser no longer accepts a missing mode, and a mode's type string is now read through an accessor rather than a property. Mapping the initial selection to an address selection, and resolving the delivery type from a checkout response, must compile again against these models. Their behaviour should stay the same, so checkout keeps choosing the correct slot, on-demand method and delivery mode.

`toAddressSelection` switches on `selectedDeliveryMethodData` and matches `DeliveryMethod2.Slot` and `DeliveryMethod2.OnDemand`. It copies `deliveryMethodId`, and for slots also `slotId`, into `DeliveryModel.DeliveryMethod2`. `InitialCheckoutValuesModel` now declares that field as `PostDispatchDialogResult?`, so those branches can never match and no longer compile. I import `PostDispatchDialogResult` from `app.cart` and match its `Slot` and `OnDemand` cases. The outgoing `DeliveryModel.DeliveryMethod2` objects and the fields copied into them stay as they are. I keep the function's remaining branch unchanged, and I still need to confirm that the dialog result has no other subtype that should be mapped.

In `resolveDeliveryType`, `DeliveryMode3.parse` now takes a non-null string. `deliveryMethod?.mode` and `merchantDeliveryMethod?.mode` can both be null, so I pass them through `orEmpty()`. A null mode therefore reaches the parser as an empty string. I should check that parse maps "" to the same fallback it used for null before, probably a default or unknown mode. The DELIVERY guard compares `selectedMethodType.type` against the raw mode, ignoring case. That property becomes `getType()`. I keep comparing against the nullable raw mode rather than the `orEmpty()` value, so the comparison behaves as before. If the raw mode is null and the parse still yields DELIVERY, the comparison is false and the merchant's top-priority mode is used.

Tests should cover three areas:
- `toAddressSelection`: a Slot result keeps both ids, an OnDemand result keeps its method id, and a null selection goes through the existing fallback branch.
- `resolveDeliveryType`, matching mode: a raw mode that matches the DELIVERY type in different casing keeps the selected mode.
- `resolveDeliveryType`, other modes: a raw mode that parses to DELIVERY without matching falls back to the merchant's lowest-priority-value method, and a null mode on either side does not throw.